The media loading code in FileLoadTask's loadFiles is hard to read because its locals have meaningless generic names: numArr, arrayList, arrayList2, uri3, strArr2, str, picturePath3 and so on. Each of the three branches (photos, audio, video) repeats the same shape, and it is hard to tell what each variable holds or which media kind it belongs to. I'd like the variables named for what they are and for the media they handle, so the file is easier to review and maintain. Behaviour must not change at all: same queries, same results, same error handling.

loadFiles switches on kind and runs one of three near-identical branches. Case 0 queries MediaStore.Images, case 1 queries MediaStore.Audio, and the default case queries MediaStore.Video. Each branch builds a LIKE pattern by wrapping filter in percent signs and passes it as a selection argument against "_data like ? ". It then walks the cursor, fills a FileModel per row and returns the list. The logic is fine. The trouble is that nothing is named for its meaning. The varargs parameter is numArr, yet the null check already calls it "params". Results, URIs, projections and patterns are arrayList, uri2, strArr3 and str, with numeric suffixes marking the branch. Inside the audio and video branches the per-row path is called picturePath2 or picturePath3, which reads as if audio and video rows were pictures.

The cause is plain: the identifiers carry no meaning, and the suffixes are the only way to tell the branches apart. That makes it easy to slip, for instance returning arrayList2 from the video branch, and a reviewer would struggle to spot it. I want each name to say what it holds and which media it belongs to. The parameter becomes params, matching the string already passed to Intrinsics.checkNotNullParameter. The lists become photos, audios and videos. The URIs become photosUri, audioUri and videoUri. The projections become photoColumns, audioColumns and videoColumns. The patterns become photoPattern, audioPattern and videoPattern. The row path locals become photoPath, audioPath and videoPath.

I am keeping this to renames on purpose. The code invites a bigger refactor, such as pulling the three branches into one helper that takes a URI, a projection and a flag for duration. But the branches differ in ways that matter. The photo and video queries sit outside the try, so their failures reach the caller. The audio query sits inside the try and goes through getApplication(), so a failing audio query yields an empty list. Folding them together would either change that or need awkward flags. There is also the oddity that the cursor is null-checked again on every getString call. I'll leave that and all the other control flow exactly as it is.

The FileModel field names are pictureName, picturePath and pictureSize, and they are used for audio and video too. I will not rename them here, because they are fields used elsewhere and renaming them is a wider change. Only the locals change. The cursor2/cursor3, fileModel2/fileModel3 and e2/e3 names stay as they are; they are at least scoped per branch. The column strings "_data", "_display_name", "_size" and "duration" stay byte-for-byte, since they are real MediaStore columns.

FolderLoadTask's loadFolders has the same numArr/arrayList naming. I'm giving it the same treatment at the same time, with params, photoFolders, photoFolderPaths, photosUri and photoColumns, so the two tasks read consistently. Renaming the parameter is invisible to callers because Java varargs are passed by position. Still, anything reflecting on parameter names probably doesn't exist here, and that's worth a quick look.

Since the intended behaviour is identical, a test should pin the current behaviour rather than anything new. For each kind it should check that the query goes to the right content URI with the pattern "%" + filter + "%" as the single selection argument. It should check that each row becomes a FileModel with name, path, size and, for audio and video only, duration. It should also check that file is null when the path is null. Finally it should confirm that a throwing query propagates for photos and video but yields an empty list for audio.